The icon rename dialog still depends on the old `utils.Toasts` helper, which is being dropped as the app moves to `app.util.ToastHelper` for toasts. The dialog should show its invalid-name toast through `ToastHelper`, like the publish dialog. Its two buttons should still be created without click listeners. Renaming must behave exactly as before: a name that fails the length check keeps the dialog open and shows the toast.

Right now `UpdateIconDialog` imports `utils.Toasts`. In `validateAndSubmit` it calls `Toasts.getInstance().showToast(...)` in two places. The first is when the raw `CharSequence` is shorter than 2. The second is when the trimmed string is shorter than 2. The sibling `PublishIconDialog` is moving to `app.util.ToastHelper` with the same `getInstance().showToast(context, resId, duration)` shape, so I'm doing a straight swap of the import and both call sites. Going through `ToastHelper` keeps one toast path across the icon editor dialogs instead of leaving this class on a helper that is going away. The message resource `R.string.toast_icon_name_invalid`, the application context and `Toast.LENGTH_SHORT` all stay the same. The early returns also stay, so an invalid name still keeps the dialog open.

The other part is the `setButton(BUTTON_POSITIVE/NEGATIVE, text, null)` calls. A bare `null` is probably ambiguous between the `AlertDialog.setButton` overloads. I'm casting it to `DialogInterface.OnClickListener`, which picks the listener overload without changing behaviour. The null listeners remain deliberate, because `onShow` attaches the real positive handler. The other dialogs use the same cast. After this I still need to check that no remaining reference to `utils.Toasts` in the project breaks compilation. A test should confirm two things. Input that is too short, or padded so it trims below 2 characters (for example " a "), shows the invalid-name toast and does not submit. A valid name proceeds.